The notification detail screen still calls the design system's rich-text and button composables through their old names and parameter names. It also still imports colours from scattered helper packages, although the design system has moved them to a single shared colours object. Across the project, screens are being moved to the renamed design-system API: DsRichText with tag/heading/paragraph/bullet/button parameters, leading and trailing icons on buttons, and colour functions under app.resources.Colors. This screen needs to follow so it compiles against the new API and renders as before.

NotificationDetail builds a scrollable column with a light grey background. It renders the notification through RichText, passing image, title, category, categoryIcon, longTitle, subtitle, longText, items, footer text and link, showAll, and a footer-click callback, then renders DsButtons with leftImage and rightImage. It imports toItemList from `mapper`, RichText from `richtext`, and lightGreyColor from `theme`. The design system now exposes DsRichText with renamed parameters. Colours live in app.resources.Colors as functions, which is why other screens now call lightGreyColor() and mainBackground(). So this file no longer matches the API.

I map each old argument onto the new name. Category becomes tagText and its icon becomes tagIcon. longTitle becomes headingText, subtitle becomes subtitleText, longText becomes paragraphText, and items becomes bullets. footerText becomes linkParagraph, the footer link's text and image become buttonText and buttonIcon, showAll becomes isEnabled, and the click callback becomes onButtonClick. The old call passed getStringFromNotificationType(category) as both title and category. DsRichText has no separate title slot that I map onto, so that string now goes only to tagText. That is worth a visual check in case the title line disappears. The behaviour around nulls stays the same: the icon still falls back to categoryIcon when getCategoryIconRes returns null, and the button click still does nothing when footerLink or its link is null. Mapping showAll to isEnabled is an inference from the new parameter set. I should confirm it means the same thing in DsRichText. On DsButton, leftImage becomes leadingIcon and rightImage becomes trailingIcon. The background uses lightGreyColor() as a call. The toItemList import moves to app.mapper.

Other screens are getting the same import and colour-function changes. A screenshot or UI test should check the tag label and icon fallback, the heading and paragraph text, the bullet links opening URLs, and that the footer button ignores taps when it has no link.